In ShopOrderTest, the tests cartIsCheckedOutAndPaid and cartLayerListsItsGoodsToChange each start with the same long, copy-pasted run of steps that put one product into the cart in 季有生鲜's shop. When that flow changes, every copy has to be found and edited by hand. The shared setup should be written once, so the two tests stay in sync and are shorter to read.

Both tests start the same way. Each opens JiYouShopActivity through ARouter with merch_id "2", waits for "季有生鲜", taps tv_choose, waits for and taps "加入购物车", and asserts that the cart table gets exactly one row for uid "1" within 5000 ms. Then each taps "×" to close the spec sheet. Only after that do they diverge: one goes to tv_confirm and payment, the other to ll_bottom_left and the quantity buttons. The duplication is plain copy-paste, so a change to the shop screen means editing both copies.

I'll pull the shared steps into one private helper in the test class. I'll keep the cart assertion inside it, because a helper that silently fails to add to the cart would make the later failures confusing. I won't use a JUnit @Before method, since the class may hold other tests that don't start in the shop, and an explicit call keeps each test's precondition visible. The helper takes no parameters, because both tests need exactly the same shop and user. Behaviour should not change, so the existing tests are themselves the check: they should pass exactly as they did before.